Layouts, view IDs, strings, drawables, dimensions and colors are looked up through an in-house AppResources holder (AppResources.IdRes, LayoutRes, StringRes, DrawableRes, DimenRes, ColorRes) in the article pager fragment, the main activity, the search list adapter, the table-of-contents fragment and elsewhere. Everyone else on Android uses the generated R class for this. The extra layer makes the code harder to read, keeps lint and the IDE from linking references to resources, and lets the table drift from the real resources. Every resource reference should go through R directly, and runtime behaviour should not change.

Right now the article pager fragment reaches every resource through AppResources. showFontSizePopup finds the popup root with AppResources.IdRes.popup and inflates AppResources.LayoutRes.article_font_size_popup into it. It then finds the seek bar with AppResources.IdRes.fontSizeBar. onCreateView inflates AppResources.LayoutRes.pager_article and wires up all its views through AppResources.IdRes constants. These include the toolbar, the title, the audio icon and its progress bar, the pager, the swipe hint, the load progress bar and the native ad view. It also looks up fabShare on the activity.

The problem is the indirection. Each AppResources field seems to mirror an R constant with the same name. It adds nothing except a place where the two can disagree, and it hides resource use from tooling. Every name I touch already matches a resource name: popup, fontSizeBar, pager_article, toolbar_article and the others. So replacing AppResources.X.name with R.x.name, using the matching R type (id, layout, string, drawable, dimen, color), should be a purely mechanical change. I still need to confirm that each of these identifiers exists as a real resource. If any AppResources field maps to a resource with a different name, the build will fail on it. That is what I want, because it surfaces the mismatch instead of letting it pass quietly.

I could keep AppResources and have its fields point at R constants, but that keeps exactly the layer I want gone. I could also switch to a view-binding approach, but that would change far more code than this cleanup calls for. A direct swap keeps the logic intact: the tablet and phone split for titleView and audio controls, the monetization guard around PromoCardView, and the seek-bar preference handling all stay as they are.

One edge case: if R resolved to android.R or a library's R in any of these files, IDs like title or toolbar could bind to the wrong constant. Each file needs an import of the application's own R, or has to sit in the app package, and I'll check both. The title lookup is a specific case. On phones it runs on the toolbar via findViewById(R.id.title), and it must still find the app's own title view there. The fabShare lookup still runs against the activity, not the inflated layout. That is why the existing comment about onStop hiding the share button stays true.

The same substitution has to happen everywhere else AppResources is used. That covers the main activity's initViews, drawer toggle strings, home indicator drawable, details pane lookup and offline switch. It also covers the search list adapter's layouts, ad height dimension and icon and text IDs, and TocFragment's IDs, drawables and color. Once nothing references AppResources any more, it can probably be deleted. I'll search for any remaining users before doing that.

Testing should pin down that nothing visible changes. The pager screen should inflate on both phone and tablet configurations and find a non-null toolbar, pager, swipe hint and load progress bar. On phones the title, audio button and audio progress views should also come back non-null. The font-size popup should open, show the seek bar and still store its value under "TextSize". A compile pass with no remaining AppResources references is the main check.